The main map screen's tests only cover part of the taxi-hailing flow. Three behaviours users depend on are unchecked. Confirming an assigned car should bring back the home title and the call button. An order the platform cancels should show a cancellation notice and return to the first step. Pressing back on the map should ask whether to quit. Regressions in any of these would go unnoticed.

The MainMapTest class already has helpers I can reuse: mapAtFirstFix, hail (which returns the order as a JsonObject), pollUntil, text, touch, dialogText and inDialog. The existing cancellingAWaitingOrder test shows the pattern. I'm adding three tests next to it rather than widening an existing one, so that a failure points at a single behaviour.

For the assigned car, I wait until taxi_tool_car_no starts with "苏D", then touch taxi_tool_ok. I assert that tv_Title reads "常州•行" and that taxi_tool_call is VISIBLE again. For the platform cancellation, I set the returned order's "state" to 2. I'm assuming the fake backend reads that same object on its next poll, which I should confirm. Then I wait for a dialog containing "订单已取消！", click common_dialog_ok_btn, and check the title is back to the first step. For back, I call onKeyDown with KEYCODE_BACK directly instead of sending a real key event. I assert that it returns true, meaning the key is consumed, and that the dialog text contains "是否退出". I'm matching with contains rather than equals so that surrounding wording can change without breaking the tests.